The career calendar in the hub has no visual sign that time is passing while days advance. It should show a small animated turning indicator, so the player can see the game is working through the calendar and not stuck.

WorldArt already generates the game's simple art from code: league badges, and the plain boxes used as logos on the white start screens. Nothing in it gives the hub an animated sprite. The menu side needs a sprite entry that WorldArt writes. MenuBlocks gets a SPR command and a SPRITE template for it. MenuCompiler currently rejects any named sprite that has no art and no blank=WxH, so it must let names ending in .spr through and document that WorldArt supplies them.

I draw the spinner procedurally, not as a hand-made asset, because that fits the file. It is eight 16x16 frames in one 128x16 strip. Each frame holds eight 2x2 dots placed on a radius-5 circle using sin and cos of d·π/4. Frame f lights dot f in full white, and the other dots are grey(110) on a CLEAR background. The frame cells go in the .spr. I round the dot positions so neighbouring dots stay evenly spaced. A test should check that compiling the menu no longer throws for the .spr sprite, and that the hub (page 5) still comes up when a career starts.